When cached menu or shortcut config is available and fresh, loading still goes to the network and the callback can fire twice, once with the cached data and again with the network result. The cache should be used alone when it is fresh, and the network only when it is not. That avoids needless requests and duplicate callback deliveries.

Right now loadMenuConfig and loadShortcutConfig each concat a local source (LocalMenuConfigSource or LocalShortcutConfigSource) with the network call. The network result is mapped through a cache writer. Concat subscribes to the network after the local source completes, so whenever the local source emits, both results reach the RequestObserver. The network request is never skipped. What I want is "first available wins". Adding take(1) after the concat does that. If the local source emits, take(1) completes and the network observable is never subscribed. If the local source completes empty, concat moves on to the network.

This only works if the local sources emit nothing and just complete when the cache is stale or missing. I still need to check LocalMenuConfigSource and LocalShortcutConfigSource, and change them if they emit stale data or an empty placeholder. I also need to check that RequestObserver handles onComplete arriving right after a single onNext. Tests should cover three cases: with a fresh cache the network stub is never called and the callback fires once; with a stale or absent cache the network result arrives and is written to the cache; and a network error still surfaces.